The local database helper has accumulated small readability problems that make it harder to maintain. Some strings get a redundant `+ ""`, and `getBRDFileName` takes a parameter called `name` even though it holds a share id. The API check in `deleteAll` uses a bare number, and several temporaries are copied once and used once. Nearby listener and audio code also has misspelled or misleading names ("Audit" for adult, "BlueInIn", a thread called PcmToAmr that produces WAV). I want these cleaned up so the code reads truthfully and behaves exactly as before.

Today the helper builds `record_time` from `time.toString() + ""`, and it does so in two query paths. Appending an empty string to a String does nothing, so only the noise goes. `getBRDFileName(name: Int)` interpolates `name` into the `shareId = ...` selection, but the value is a share id. Inside the loop it reads into a local `fileName` and then copies that into `filename`. Because the two names differ only in case, the code is easy to misread. The loop can assign straight to `filename`, and the existing behaviour stays: the last row wins, and no match returns "".

In `deleteAll` the guard is `SDK_INT > 15`, explained by a comment about `SQLiteDatabase.deleteDatabase(File)` needing API 16. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API level 15, so the condition stays strictly greater than 15 and the comment lines up with the code. I deliberately keep `>` on that constant rather than switching to `>= JELLY_BEAN`. That would also be correct, but it is a less direct translation of the current condition. A few other single-use temporaries can be inlined: the `SqlIndexDataBean` local named `index` (it also shadows the table name `index`, which is confusing), the `start` boolean from `sql.tableIsExist(tag)`, and `id_user` in `initInter`, which is just an alias of `id`. Inlining them keeps evaluation order and side effects the same, since each value is used once right after it is computed. `position++` still increments once per row.

The same pass touches code that works with this helper. In `ListenerContract.ITipMessage`, `listenerModeAudit` really means adult mode, so it becomes `listenerModeAdult`. That rename has to land together in the interface, in `ListenerMessage`, and at the call site in `ListenerPresenter`, or the build breaks. The string resource `listener_mode_audit` can keep its name for now; renaming resources would touch translations. `isBlueInIn` becomes `isBluetoothIn`, `pre_day_900` becomes `pre_day_in_week`, and the `StringBuffer` wrappers around `String.format` go away in both the presenter and `ListenerMessage`. In `AudioConverters`, `PcmToAmrThread` becomes `PcmToWavThread`, because its doc says it only performs the PCM to WAV step. I should search the project for any other references to these old names before I finish.

Edge cases mostly concern keeping the current semantics. A null `mp3Url` must still leave the default in place. When `getBRDFileName` finds no cursor or no columns, it must still fall through as it does today. The "06:00" comparison in the presenter must still trigger `saveFile()`, because the formatted string is identical.

Tests should pin down behaviour, not names. `getBRDFileName` should return the last matching `brdDBName` and return "" when nothing matches. `record_time` should equal the decimal form of the timestamp, including the fallback from `CommonUtils.getRecordTimestamp` when the stored time is <= 0. The listener tip strings should format label, value and unit in the same order as before. The timer text should reach "06:00" and save once.